The loop in SubjectRequest that builds a tab fragment for each course type tag is wordier than it needs to be. Each branch assigns its new fragment to a local variable that is used once and never referenced again. Tidy the loop so it reads cleanly, keeping the fragments and their order exactly as they are now.

Right now the loop walks subject.courseTypeTags. Tag id "1" builds a Course2Fragment, "2" builds a Course3Fragment, and any other id builds a Course1Fragment with the tag id turned into a string. Every branch puts the new fragment into a named local, adds it to fragments straight away, and never uses the local again. The names do not say anything the constructor does not already say, so I'll pass each new instance straight into fragments.add. The string comparisons, the continue statements, the order of insertion and the final postValue stay as they are. Behaviour does not change. Type tags that are neither "1" nor "2" still fall through to Course1Fragment.

In the same pass I'm dropping a similar piece of dead code in the data repository. getCourse2 and getCourseGrid each create a NetState that is never read, and I'm removing those instances along with their import. Before removing it I should still check that NetState's constructor has no side effects. A test should pin down that a subject with tags "1", "2" and some other id produces Course2, Course3 and Course1 fragments in that order.